The view binding classes call Butter Knife helpers under short, cryptic names: a class `c` in package `butterknife.b`, with methods like `c.c`. It is unclear what these calls do, and they do not match the library's documented internal API. The bindings should use Butter Knife's readable utility calls, so that the view lookups are clear and stay consistent with how the library is normally used.

Tab2Frament_ViewBinding binds five fields in its constructor: topbar, rcf, rv1, rv2 and fl_feed. Each one goes through `c.c(source, id, description, type)`, with `c` imported from `butterknife.b`. The arguments already have the shape of Butter Knife's required-view-as-type lookup: the source view, a resource id, a "field '...'" description and the expected class. So the fix is a straight mapping to `butterknife.internal.Utils.findRequiredViewAsType`. I keep every id, description string and class exactly as it is. The field-to-id pairing must not change.

I could add a local wrapper that keeps `c.c` working. That would keep the unclear name around, so I call Utils directly instead.

This file has no click handlers, so it needs no listener change. The sibling bindings, such as Tab3Frament, HomeFrament and SettingFragment, also use `c.b`, `c.a` and a `b` listener with an `a(View)` override. Those map to `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. MoreActivity_ViewBinding needs the same import swap. Other bindings probably still need a look for leftover `butterknife.b` imports.

A test should inflate the fragment layout and check that each field is non-null and of the right type. It should also check that a missing view fails with the field description in its message.